The class named ContentLambda2 tells readers nothing about its job. It is one function object that picks its behaviour by a kind number and takes three arguments. The name should say that dispatch role, and every call site should use the new name. Behaviour must not change.

Today ListItemContent builds its row content by passing `new ContentLambda2(5, route)` into `b1.l_2.d`. Other places do the same with kinds 6, 7 and 8: MultiCaseLambda for the title and count rows, and CustomerDialogButton for the dialog button. The class comment already says it is a single function object whose behaviour is chosen by kind and that each case casts its three arguments. The name "ContentLambda2" hides this and says nothing of why it differs from other lambdas. I want to rename it to ThreeArgumentDispatch, so the name matches the comment and the `p6.f_2` shape it implements.

This is only a rename. The constructors keep their signatures: `(int kind, Object target)` and the `(j7.c_2, j7.b_2)` overload that sets kind 3. The kind numbers and keys stay as they are. Each import and construction site has to switch over, here and in the other files. A search for any remaining `ContentLambda2` reference is still needed. A test should pin down that list rows render with a click handler exactly as before.